The policy stats tool leaks file handles. It opens readers and output writers without closing them in several places: loading the trace item properties file, reading each trace file, a later reader that is opened and never closed, and the output writers when the user cancels a run. Long or repeated runs can exhaust handles or leave locked or unflushed files. Every file opened should be released on all paths, including errors and cancellation.

Today the properties file is read with a BufferedReader over a FileReader, and props.load(reader) runs without the reader ever being closed. The per-file extraction method wraps a CountFilterReader in a BufferedReader named in, builds an SmPsLogLineReader from it, loops over lines, and returns without closing. Another method near the end of the class catches IOException from a reader it uses but never closes it. In the main loop over statsData.getTraceFiles(), a cancel check calls progressTracker.stop("Cancelled") and returns at once. That skips whatever normally closes outConnections, outThreads and outOtherStats, so they stay open and may be left unflushed.

I'll use try/finally instead of try-with-resources to match the existing style of the class, and because I'm not sure which Java level it targets. The properties load and the whole extraction body get a finally that closes the reader. Closing in, the outermost wrapper, is enough to release the underlying FileInputStream. The later reader gets a finally block that closes it and prints the stack trace if the close itself throws, like the catches next to it do. On cancel, I close each of the three writers if it is non-null, since they may not have been opened yet. I should still check that the reader variable in that late method is assigned before its try, so the close in finally can't hit null. A test should cancel partway through and confirm the output files can be reopened or deleted, and should check that a failing trace read still releases its file.